The mapper classes in app.cricket declare their field arrays as ResponseField[] and read them under inconsistent names such as $responseFields and responseFields. The record classes' field tables now have a different element type, so these mappers no longer line up with them. Bring the mappers in line so they compile against the current tables.

In ResultMapper, readVariantTwo and the BowlingHighlights reader both copy a static field table into a local ResponseField[]. Each then indexes it from fields[0] for the typename. The variant-two path reads BowlingRecords.$responseFields, which does not match the FIELDS name the other records use. The tables are now typed as f3.o_2[], and that name is unclear to me. So the local declarations no longer match, and the odd accessor name has to become FIELDS. I am changing only the declared local type and the accessor. The indexes and the reader calls stay as they are, because the comment warns that index order must follow the record's declared field order.

The same edit repeats in ResponseMapper, DataMapper and ResponseParser. Some of those use f3.o_2 fully qualified, while here I import it. Some tables keep their own names, such as RESPONSE_FIELDS, and TeamScore's table is read as fields rather than FIELDS. A test should parse a BowlingRecords response and check that each field still lands in the right constructor slot.